The shared dialog and button components have renamed parameters: the dialog's Boolean dismiss-change callback is now `onDismissChange`, `getButtonComponent` now takes `vd`, and `ButtonComponentVD` now has `buttonType`. The simple information dialog still uses the old names, so it no longer builds. It needs to build again and behave as before. The hex-to-color helper should also be callable directly on nullable strings.

`SimpleInformationDialog` passes its `onDismiss` into `DialogComponent` under the old `onDismiss` name. In `DialogComponent` that name now means the plain dismiss action, and the Boolean visibility callback (invoked with false on back click when `onDismiss` is null) is `onDismissChange`. `SelectionPage` already moved its `it`-taking lambda to `onDismissChange`. So I route our `onDismiss` to `onDismissChange`, not to the new `onDismiss`. That keeps the same callback behind the same behaviour. Matching by name alone would quietly move it to a different path.

The info button needs `getButtonComponent(vd = …)`, and the section type id goes into `buttonType`. The `remember(onButtonClick, onDismiss)` click wrapper stays as it is.

`hexToColor` gets a `String?` receiver and calls `normalizeHexColor` as an extension. This probably relies on `normalizeHexColor` being an extension on a nullable string elsewhere, which still needs a look. What a null input turns into is also unclear. `Color.parseColor` throws `IllegalArgumentException` on a string it can't read, so a test should pin down the null and malformed cases. Another test should check that the dialog button still dismisses.